The UI test helper that waits for text on a user screen only scrolls the first scrollable list it finds. Screens with more than one scrollable list fail or time out when the expected text sits in a later list. The helper should find text in any of the screen's lists.

Right now `shows` waits up to 10_000 ms for each text. On each poll it checks whether some node already contains the text as a substring. If none does, it takes the first node matching `hasScrollAction()` and tries `performScrollToNode` on it. A screen can have several scrollable containers, for example a horizontal row inside a vertical list, or two sections. If the text lives in one that is not first, the scroll attempt fails every time and the wait runs out. The cause is the `onFirst()` choice.

I'll build the scrollable-node collection once, before the wait. On each poll I'll fetch its nodes and try `performScrollToNode` on each index in turn, stopping at the first success. Inside `waitUntil` I use `indices.any` with `runCatching` so that one list failing to scroll doesn't throw out of the condition. Because `onAllNodes` is re-queried on fetch, lists that appear later are still picked up. The doc comment should now say "lists". A test should check that text inside a second scrollable list is found.